The row-moving method in TableLimit names its temporary variable as if it always holds the previous row. When moving a row down it actually holds the next row, which misleads anyone reading or changing the code. The name should match both directions, with behaviour unchanged.

In moveRow, the local prevRow receives the row above when direct is 0. That row is removed and reinserted at the selected index, so the two rows swap. When direct is 1, the same variable receives the row below, at row + 1. The name is accurate for the first branch and wrong for the second. That is the whole problem. It is a readability issue, not a functional one. I could split the variable into separate previous and next locals, one per branch, but a single neutral name such as adjacentRow describes both uses and keeps the two branches parallel.

Nothing else depends on this local, so the rename stays inside moveRow. The guards stay as they are: the return when no row is selected, the row != 0 check, and the check against getRowCount() - 1. The row-- and row++ adjustments also stay. A test should pin down the existing behaviour. Moving up swaps the row with the one above. Moving down swaps it with the one below. Moving the first row up, moving the last row down, or calling with no selection leaves the model unchanged.